The map scroller's solid-tile check reaches into the left and right maps' layer lists with explicit casts to the tiled layer type before reading tiles from layer 2. This is noisy and hides intent, and the view-rendering helper names its renderer parameter with a single letter. I'd like this code tidied so the collision lookups read directly and the rendering helper is self-explanatory. Behaviour must stay exactly the same: same layer, same tile indexing, same rendering.

Right now the solid-tile check handles two cases. When x is at or beyond the left map's width, it looks in the right renderer's map at column x minus that width. Otherwise it looks in the left map at x. In both cases it casts layers.get(2) to TiledLayer before indexing tiles[y][...], and any non-zero id counts as solid. The cast is only needed if the layers collection is untyped. The map's layers list is probably typed by its element now, so the cast is redundant. I'll drop both casts and the now-unused TiledLayer import. I still need to confirm the declared type of layers on TiledMap, because if it isn't generic the code won't compile without the cast.

Separately, renderView takes the renderer as r. I'll rename it to renderer and update its single use, the render(camera) call. The camera offset, the bobbing, and the restore of position.x stay as they are. There are no new edge cases. Indexing, the layer-2 choice and the x-offset arithmetic into the right map are unchanged. A test, if one exists, should pin down that tiles just before and just after the left map's width are still classified solid or empty as before, including column zero of the right map.